Two authenticator tests check less than they seem to. The auto-login cookie test only confirms that the literal password text is absent, which says nothing about whether the cookie's contents depend on the configured key. The role test puts a login result into the session by hand under a hard-coded attribute name instead of logging in through the client. Both should test real behaviour, not assumptions.

Right now the cookie test takes the "rbac_autologin" cookie and only asserts that its value does not contain "secret". That passes for any encoding that changes the password's bytes, even one that ignores the key. A stronger check decodes the value with CookieUtils.decodePasswordCookie using an empty key and requires that the result does not yield "U1" as its first element. The decoder may also return null on input it cannot parse, so a null result has to count as passing. I keep the rest of that test as it is: it still feeds the cookie into a follow-up request, so the round trip with the right key stays covered.

The role test first asserts isUserInRole for a user with no groups. It then stores the result of client.login("U2", "secret", "001") under "current_user_session". That ties the test to a session key name that is really the authenticator's business. I'd call the request-aware client.login(request, "U2", "secret", "001", false) instead and assert that it returns 1. I still need to check in PermClient what that overload returns and what the trailing false controls, probably the auto-login cookie. Then the G1/G2 membership assertions run against a session the client set up itself.